Pull-up "load more" in this list screen gets the page count wrong. The count loses the partial last page, so when the row count is an exact multiple of 10, a pull-up asks for a page that does not exist. Pull-up should load exactly the pages the server has, and then stop.

Right now `totalPage` comes from `Math.ceil(totalCount/10)`. That is integer division, so the fraction is gone before `ceil` ever runs, and the result is always the floor. For example, RowCount "35" gives 3. Because `page` starts at 0, the guard `page<totalPage` lets a pull-up go one step past the last full page. The two mistakes happen to cancel when there is a partial last page. With 30 rows, though, totalPage is 3 and a pull-up on page 2 requests page 3, which is empty. The code comment repeats the floor value.

I want a true page count, so I'll divide by `10.0` and keep the existing `Math.ceil`. Then I'll make the guard zero-based, `page + 1<totalPage`, so a fetch only happens when a later page exists. I could have adjusted the comparison alone, but then `totalPage` would still be wrong for anything else that reads it.

The same pattern is repeated in the other paging fragments and activities, so they need the same fix, and this comment should say 4.

A test should check these cases:
- 35 rows give 4 pages and the last fetch is page 3.
- 30 rows stop after page 2.
- 0 to 10 rows never trigger a second request.